The view code is full of casts like ((Component) mnag.gridPanelTitle) and ((GridPanel) mnag.gridPanelTitle) on the news and photo grid fields. These casts add nothing. Every call they wrap already resolves on the field's own declared type, which reads bCenterImg directly. The clutter hides what each line does and keeps otherwise unused imports of GridPanel and java.awt.Component alive. Please remove these casts across the view package, including the title grid, the request results grid and both image-list grids, and drop the imports they leave unused. Grid and cursor behaviour must stay the same.

Right now the controller code wraps the grid fields in casts almost every time it touches them. Before calling setCursor, requestFocus or repaint it casts to Component. In viewTitle it casts to GridPanel before calling deleteRows and getNumRows. The fields involved are mnag.gridPanelTitle, mnag.requestGrid.gridResultNews, mnag.thumbPanel.gridListImage and mnag.listImageGrid.gridListImage. Yet the same file calls getNumRows, getCellText, deselectAll and repaintGrid on mnag.gridPanelTitle with no cast at all. The setup code elsewhere assigns gridPanelTitle.bCenterImg directly. So the declared type is already a grid class that offers the GridPanel methods, and through that it is a Component. The casts are upcasts and they are redundant.

The reason this matters is readability and dead imports. Once the casts go, the GridPanel import in this file has no user, and in two sibling files both GridPanel and java.awt.Component go unused. I want to strip every such cast in the view package and delete each import whose only use was a cast. I will not touch imports that are still needed, like GridAttributes here or GridAdapter and GridEvent in the request grid class. I also won't change any field types. There is another route: keep the casts and widen the field declarations to GridPanel. That goes the wrong way, because the code depends on the subclass, for example through bCenterImg.

For overridden methods, an upcast on the receiver changes nothing at run time. setCursor, requestFocus, deleteRows and the rest still dispatch to the object's real class. So most of these edits are purely cosmetic, and the cursor changes in setSaveCursor, viewNews, viewPhoto, viewThumbPhoto, viewTitlePhoto and modifyDeselectAll should act exactly as before.

One call needs a closer look: the row refresh in insertNews, mnag.gridPanelTitle.repaint(iRow). With the Component cast, the compiler can only choose among Component's repaint overloads. An int argument then binds to repaint(long tm), which schedules a whole-component repaint after a delay, not a refresh of one row. Without the cast, overload resolution sees the grid class's own methods too. If GridPanel or its subclass declares something like repaint(int), that method is chosen. The nearby comment says "Need to update row", so that may well be what was meant. Still, it is a real change in which method gets bound, and I need to check the grid class for such an overload. If none exists, the call still binds to repaint(long) and nothing changes. The same concern would apply to any static method or hidden field reached through a cast, so I will check that none of the touched calls depend on that.

The sibling classes need the same treatment. The main graphics panel sets up the title grid, the request grid class sets up gridResultNews including a setSize call, and the request panel clears and refills the title grid. Other view files probably cast the image-list grids the same way, so I will search for the remaining "(Component)" and "(GridPanel)" patterns before I call it done.

To verify, the main check is that everything compiles with no unused-import warnings and no casts left on these fields. I also want to exercise the behaviour by hand or in a UI test. Switching modes should still show the wait cursor and then the default one. Viewing a photo row as text, or a text row as a photo, should still restore the cursor on its early-return path. A news update in insertNews should still redraw the changed row. That last case is the one most likely to behave differently, depending on which repaint overload now applies.